Several Compose files import theme colours and fonts from com.alvarix.ui.theme under capitalised aliases, for example `white as White`, `primaryColor as PrimaryColor` and `grey_FFF6EB as Grey_FFF6EB`. The same values then appear under two names across the codebase: the theme's lowerCamelCase name in some files and a PascalCase alias in others. That makes searching for usages unreliable. It also leads to odd workarounds, such as rebinding a local `primaryColor` from the alias. I want these UI files to use the theme declarations under their real names, with no change to how anything renders or behaves.

In the restaurant menu pager page, the import block brings in five theme values under aliases: Grey, Grey_FFF6EB, MateBlack, PrimaryColor and White. The fonts gilroyNormalFont, gilroySemiFont and montserratSemiBoldFont, imported right alongside them, already use their declared names. So within one file the convention is split, and a reader has to check the imports to learn that White really means com.alvarix.ui.theme.white. Every use of these aliases in the file is a plain value reference: backgrounds, tints, text colours, and the pager indicator colour.

No behaviour is wrong here. The problem is naming. The aliases hide the real identifiers, so a search for `white` or `primaryColor` misses these call sites. Another file in the same set shows the cost more clearly: it has `val primaryColor = PrimaryColor` inside CommonVariantHeaderContent, which exists only because the alias and the real name had diverged. Dropping the aliases lets that local binding go, and the real top-level name takes its place.

I could instead keep the aliases and rename the theme declarations to PascalCase. That reaches into the theme package and every other consumer, and the font values there are already lowerCamelCase, so it would make things less consistent. Removing the `as` clauses and referring to the declared names is the smaller, local fix, and it matches how the fonts in this pager file are already imported. The effort is mechanical: drop each alias and rewrite each reference.

I need to watch for shadowing and for comments. In this pager file I don't see a local or parameter named grey, white, mateBlack, primaryColor or grey_FFF6EB. I should still scan the full class for such names before relying on the top-level import. One comment in the online_order branch starts with "Grey pairs with the disabled click set". It refers to the colour by name, so I'll lowercase it to keep it in step with the identifier. The logic it describes stays the same: grey when the order condition holds, primaryColor otherwise.

The same rewrite applies to the menu detail bottom sheet, the variant header content and the allergen info dialog, plus other files I have yet to touch. In the variant header file I also need to delete the now-redundant `val primaryColor = PrimaryColor`. Otherwise it becomes a self-referential shadow of the import. Everywhere else I'll check that no leftover capitalised alias is still referenced. A missed one would fail to compile, and that is actually a useful guard. I should also grep for any alias used in a file whose import I didn't update.

Testing is mostly compilation, since every reference resolves to the same Color or FontFamily object as before. If screenshot tests exist for the basket bar, the pager indicator or the order card, they should stay pixel-identical. That includes the grey versus primary background on the basket button, the white badge circle with mateBlack text, and the white with 0.2f alpha clear-cart icon background. A quick lint or grep check that no `import com.alvarix.ui.theme.* as` remains would stop the aliases from coming back.